The guide screen's pager code uses names that don't match the public API of the Android support library or ButterKnife. The adapter extends a class imported as `aa`, overrides methods called `a` and `b`, and binds views with `ButterKnife.a(this)`. It is unclear where these names come from. Against the documented libraries this code probably doesn't compile, and if it does, the pager may not wire up. Other screens have the same problem. The guide should build against the standard APIs and page through its images normally.

Right now `AcitvityGuide` calls `ButterKnife.a(this)` in `onCreate` and declares `GuidePagerAdapter` as extending `android.support.v4.view.aa`. The adapter has an `int b()` that returns `pages.size()`, a `boolean a(View, Object)` that compares identity, an `Object a(ViewGroup, int)` that hands out the cached `ImageView`, and a `void a(ViewGroup, int, Object)` that removes it again. All of these carry `@Override`, so they only compile against a superclass whose methods have exactly those short names. The documented support-library `PagerAdapter` names them `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and ButterKnife's entry point is `bind`.

The fix is to rename each one to its standard counterpart and import `PagerAdapter`. I'm keeping the `@Override` annotations because they make the compiler confirm that every method really overrides the library one. Two things must stay as they are. `isViewFromObject` has to keep identity comparison, because `instantiateItem` returns the page view itself as the key. `destroyItem` still has to remove the view from the container, since each cached `ImageView` can have only one parent and would fail on a later instantiate. I'll leave the method bodies alone.

This is not limited to this file. `FragmentInfomation` and `FragmentLqSerch` need the same treatment for their lifecycle and helper calls, such as `onCreateView`, `onCreate`, `getContext` and `startActivity`. Other users of the short names in the project probably need it too, and that still needs a look. A test should check that the guide shows one page per cached view and that swiping forward past a page and back again works without a parent-already-set error. It should also confirm that the ButterKnife-bound views are non-null after `onCreate`.